In the mixed-media style 3 module, tapping a video in the two-to-a-row grid does nothing. Users see a picture, title and duration but cannot open the video. The same is true for the live channels, the text-only video rows and the search results. A tap on any of these should open the item the way a list item normally opens: through the module's link carrying the item's id and title, or through the item's outlink if it has one.

Today, in `ModMixMediaStyle3VodAdapter`, `bindCell` sets each cell's visibility and fills in the title, the info text and the picture through `ImageLoaderUtil`. It never attaches a click handler, so a visible cell is inert. The adapter also throws away `module_data` in its constructor, which means it has no module sign from which to build a detail link. I'll read `uniqueid` from `module_data` with `ConfigureUtils.getMultiValue`, store it as `sign`, and set a click listener on each non-null cell. The listener calls a shared static `goDetail` that I'm putting on `ModMixMediaStyle3ListAdapter`. That helper joins the sign with the item's id and title through `Go2Util` and falls back to the outlink. Keeping one helper means the channel list, the no-image video adapter and the search results all open items identically, with no duplicated link building.

`bean` has to be final so the anonymous listener can capture it. Cells are recycled, so binding the listener again on every bind keeps it pointed at the current bean. Null beans are hidden as INVISIBLE and get no new listener. The old listener stays attached, but an invisible view shouldn't receive taps. A test should tap a channel and a video and check the URI of the started activity. It should also check that the no-image adapter passes the "livevod" sign and the item's id in the bundle.